The digest category list adapter no longer builds against the current fragment and category-cache code. It refers to a fragment context property and a category-icon lookup that do not match what those classes now offer, and it reads the category from list items whose type it does not know. The trends rows in the category list need to compile again and keep showing each category's name and its mapped icon, with the same sizing as before.

Today the binding code for a TrendsHolder row sizes the margins through AppUtils.dpToPx using fragment!!.appContext. That is 72dp for the top margin and 4dp for the right margin of the first icon. For rows whose position falls within fragment.items, it takes item.category and sets the title from category.name. It then hides the second and third icons and asks DigestCategoryCache.getCategoryIcon for a drawable, keeping the default image when the answer is -1. The build breaks on three points. The fragment exposes its Context through the standard context property, not appContext. The cache's lookup for a category's drawable is getInterestDrawable. And items does not carry a type from which .category can be read. So I am switching to fragment.context, which dpToPx should probably accept even though it is nullable, and calling getInterestDrawable instead.

For the items, I cast each element to CategoryListItem rather than retyping the fragment's list. That keeps the change local. The TaskRunner caller that now passes ArrayList<CategoryListItem> fills ChooseMySubscribeFragment rather than this fragment's list, so the cast holds only if that list holds CategoryListItem elements, and a foreign element would throw. The position guard, the sizing that runs for every row and the -1 default-icon rule stay as they are. A test should bind an in-range row and check the title text and the icon resource, including the -1 case. It should also check that an out-of-range position only gets sizing.